The UI tests still capture screenshots in the middle of their flows, for example after the stock price and high/low screens, chart detail, advance and mortgage orders, and the account money screens. Those captures do not check anything. The tests should run without them and assert only on behavior, so they are leaner and depend less on screenshot capture.

In StockScreensTest, AppDriver.screenshot(main, ...) is called with "p9-current-price" after the bid/offer assertions and with "p9-high-low" after the 20-day low row checks. Neither call asserts anything. The same pattern shows up in ChartJobsTest, AdvanceOrderTest and AccountMoneyTest, with labels such as "chart-index-detail", "trade_advance_order" and "p13-withdrawal". These captures look like leftovers from documenting screens. They add side effects, and any cost they carry goes into every run.

I could guard the captures behind a switch. Removing them outright is simpler, and no assertion reads their output. The surrounding assertions and waitFor calls stay as they are, so coverage stays the same. The one thing to confirm is that no later step depends on the screenshot's timing, such as an implicit wait. The screenshot helper probably stays in AppDriver for now. Whether anything still calls it needs a look before deciding to delete it.